The checkable toggle button's check and uncheck animations no longer build, because the fade helper methods they call are gone from FadeAnimations. The button should go back to fading its animation drawable in when checked and out when unchecked. The text colour should still switch partway through, as before.

At present checkedAnimation and uncheckedAnimation in CheckableButtonAnimator call FadeAnimations.fadeInAnimator and fadeOutAnimator on target.getAnimationDrawable(). FadeAnimations provides createShowAnimator, createHideAnimator and createCustomHideAnimator, all taking a ScaledDrawable, so those calls no longer resolve. The show animator holds the drawable's alpha property at 1 and animates its scale X and scale Y properties up to 1 over 160 ms. The hide animator animates the scale properties down. Their cancel listeners leave the drawable fully visible or fully hidden. That matches what a checked fade-in and unchecked fade-out need, so I point the calls at these two instead of adding wrapper methods under the old names.

The rest of each method stays the same. The null check on the animation drawable still leaves the set empty, and the text colour animator still starts at half of colorFade.getDuration(). I still need to confirm that getAnimationDrawable() on AnimatedToggleButton returns a ScaledDrawable, or a subtype of it, or the calls won't type-check. Any other callers of the old fade names probably need the same update. A test should check two things. A checked animation's text colour change should start at half the fade's duration, which is 80 ms for the 160 ms show fade. A button with no animation drawable should yield an empty set.